The swipe-to-refresh handler for the order history screen still refers to the old network helper, imported from its former package through a connectivity method that no longer exists there. The file no longer builds. It should use the current connectivity check, with the refresh behaviour unchanged.

Right now OrderHistoryRefreshListener imports NetworkUtils from the bare `network` package and calls isOnline(). The helper now lives under app.network and exposes its connectivity check as isNetworkAvailable(). Other click listeners, the sign-in fragment, the account-deletion dialog and the top-lists task are moving to the same name, so this file has to follow. I could add an isOnline() alias on the helper instead. That would leave two names for one check, and every other caller is already switching, so I am only changing the import and the call site.

The behaviour must not change. pagination.reset() still runs before the connectivity check, so even an offline pull starts again from the first page. When offline, CoreApplication.showNoConnectionMessage is shown and the existing handling of swipeRefreshLayout stays as it is. A test should mock isNetworkAvailable() to return false and check that pagination is reset and the no-connection message is shown. It should also confirm that the online path keeps running as before.